The danmaku code uses names that say the wrong thing. The favor state and favor count on a danmaku are stored under names that read like "is the user's own comment" and "user level". The team is stored as a "type". A role-to-colour helper is named after a type. The list parser calls the video id a "list id" and the video type a "mode". A view height is called padding. Because of this, readers keep needing comments to translate between the names and what they mean. Every name should match its meaning, and behaviour should stay exactly the same.

Today `DanmakuFactory.DanmakuData` keeps three fields whose names do not match their contents. Its constructor takes `favored` and `favorNum`, then writes them into `self` and `userLevel`, and its Javadoc has to explain that mapping. The `type` field is set from `team` and `info.team`. In the controller, the favor click path checks `data.self` under a lock on the danmaku and returns early if it is already true. `updateDanmakuOnClick` then shows `userLevel + 1` and sets `self`, and its comment talks about a "level" when the value is really a favor count. The code runs correctly, but the reader has to translate every line.

The same problem shows up elsewhere. `colorForType` is always called with `param.getRole()` and compares that value against roles 1 and 2. The local `padding` in `createDanmakuView` is passed as the height of the layout params, not as padding. `buildFavoredComment` builds the comment the user just sent, and its name can be confused with the `favored` flag, which controls the outline drawn by the renderer. In `DanmakuParser`, `listId` is passed straight into `DanmakuListRequest` as the video id. `mode` selects between normal video and video type 1, which is the same idea as `curtainType` in the controller.

I'm fixing this by renaming, not by adding more comments. The comments that exist now, such as "the favored argument goes into self", are themselves the sign of the problem. Renaming only the constructor parameters would not be enough either, because the controller reads the fields directly. So the fields become `favoredByMe`, `favorNum` and `team`, and the constructors, `setFields` and `setText` take parameters with the same names. The helper becomes `colorForRole(int role)`, the parser fields become `videoId` and `videoType`, the local becomes `viewHeight`, and the comment builder gets a name that says it builds the user's own comment. The `favored` field keeps its name, since it already means what it says.

Behaviour must not move at all. The `synchronized (danmaku)` check-then-update has to stay intact, so a second favor of the same item still returns early. The displayed count stays one above the stored `favorNum`, and the stored value itself is not changed. Colours still come from `favoredColorFor` on the team. Role 1 still maps to `COLOR_PARTITION_UP`, role 2 to `COLOR_PARTITION_DOWN`, and any other role to `COLOR_0`. The parser still sets its fields before calling `a(config)`, and any video type other than 0 or 1 still skips every entry. The view is still inserted at index 1 with a height of 210 dip.

The other side of the rename needs work too. Every user of `self`, `userLevel` and `type` outside the controller has to change, including the factory's local and server builders and its colour lookup. Any caller of the renamed comment builder must be updated. I still need to search the project for other users of these fields. The renderer probably reads only `favored`, but I should confirm that, and I should check that nothing reaches these fields by reflection or serialization, where a rename would fail silently.

Tests should pin down the behaviour the rename must keep. Favoring an item whose `favoredByMe` is false should return true, set the flag, and build content showing `favorNum + 1`. Favoring it again should return early without rebuilding. `colorForRole` should map 1, 2 and another value to the three colours. The parser should build normal items for video type 0, split teams 1 and 2 into modes 100 and 101 for video type 1, and produce nothing for any other type.